Auxiliary production allocation only works for actual costing today. There is no way to run it for planned costing by plan scheme and period, and deleting unconfirmed bills before a re-import only removes the actual auxiliary and downstream basic/cost-center bills. Planned costing needs three things. Re-importing for a plan scheme should clear only that scheme's unconfirmed planned auxiliary bills, and optionally its planned basic production bills. Import should be callable per period. Callers should be able to look up the period of selected bills. Without this, planned-cost allocation cannot be driven period by period.

Right now deleteAuxProdAndRelaBills always targets getEntityId(). With withLower set it also clears cad_basicalloc and cad_mfgfeeallocco. None of this knows about a plan scheme. feeAllocAuxProdImport just calls importFees with allocation type "B". The base service is gaining planscheme awareness. When a scheme is present, importFees reads cad_planfeebill instead of cad_mfgfeebill, and the unconfirmed-bill filters add a planscheme condition. That means the aux service mostly has to route to the plan entity and choose the right lower bills.

When param.getPlanscheme() is non-null, I delete from getPlanEntityId(). The only lower entity is cad_planbasicalloc, and only when withLower is true; otherwise I pass an empty array. The planned flow has no cost-center-internal counterpart, so I leave cad_mfgfeeallocco out. This matches what the basic service's delRelateBills does for a scheme. The actual-cost branches stay exactly as they are.

For per-period import, I add an overload taking periodName and index. It delegates to importFees(param, "B"), because the base method already picks the plan fee source from the param. I'm leaving periodName unused here. The basic service sets it on the result, so I should probably check whether the aux caller expects that too. The bill lookup helper queries id and period for the given ids through QueryServiceHelper, ordered by id. Callers can then group bills by period.

Tests should pin down several things. A plan-scheme delete must not touch the actual bills. It must remove only that scheme's bills. It must respect withLower. The import must draw only from approved type-B planned fee bills of that scheme.